The payment membership screen's action handler no longer builds against the screen's view binding. It reaches the card pager under a name and cast that don't match the binding, and one error dialog call has an argument that doesn't fit. It should compile and behave as before.

Right now PaymentMembershipAction reaches the card pager as `activity.binding.viewPager` cast to ViewPager2, in two places. One is when a new membership list arrives: if it differs from the adapter's items, the code sets the data, adds the activity as a layout change listener and selects the first membership. The other is the scroll case 2, which calls `setCurrentItem(index, true)`. The binding for activity_payment_membership exposes the pager as `viewpagerPaymentMembershipCard`, already typed as ViewPager2. So I use that field directly and drop the cast rather than keep a loose name that fails at build time. The check that an equal list keeps the current page stays as it is.

The fleet scheduled-departure error dialog passes a trailing 1020 after `PaymentMembershipAction(activity, 7)`. That extra argument probably doesn't fit the dialog helper's signature now, so I drop it. I still need to check whether anything relied on that value, such as a request code. A test should pin down four things. A changed list resets the pager and selects the first item. An equal list leaves the page alone. Case 2 smooth-scrolls to the given index. The dialog stays non-cancelable and is wired to action 7.